Image URLs for car logos and technician avatars are built from host prefixes written out by hand across many screens, and these prefixes do not agree with one another. Logos should load from one resource host, configured in one place, so switching servers means editing a single value.

In CarListActivity the brand grid loads each logo by joining a hardcoded resource host prefix with list.get(i).getLogo() and passing the result to ImageLoader with Constants.LOADING_IMAGE_OPTIONS. The same pattern appears in AskActivity, RadarActivity, CarListAdapter, MyCarsAdapter, CommentListAdapter and other adapters, and they use several different literal hosts. Images only load where that literal happens to be right, and moving to a new server means hunting through every file.

I'll add one resource-host constant to Constants, next to the image option sets, and point every concatenation at it, including the StringBuilder form in PayListAdapter. The path handling does not change: the constant has to keep the trailing slash the literals had, because callers append the relative path directly. A test should check that a logo path such as one from getLogo() becomes exactly the constant plus that path. Other hardcoded literals probably remain in files I haven't checked yet and still need a look.